The question-list tests never check adding a picture question to a vote. That case needs a picture option added in the picture editor, a flow that QuestionEditorTest currently spells out inline. Coverage is wanted, and the option-adding steps should be shared rather than copied into each test.

Right now QuestionEditorTest adds the "Middle" picture option with inline steps. It calls list(pictures) and clicks the add button in the right cell of the second list child. Then it opens AddPicTextOptionActivity, sets the title, clicks the picture, runs pickPicture, saves, and goes back. The new vote test in QuestionListTest needs the same sequence, but in the left cell with the title "Lemon". A second copy would drift. So I'm moving the steps into a static helper in Screens that takes the editor, the cell id and the title. The helper idles the main looper for 100 ms and reads multiPicView directly. That probably stands in for list(pictures), but I still need to confirm the two behave the same.

The editor test should keep waiting for the upload to finish and checking the saved options exactly as before. The new test should pin down three things: two questions get added, giving five in total; the types are 14 and 22; and the name title and the "Lemon" option reach the server.